Our Robolectric tests press action-bar buttons by calling Robolectric's clickMenuItem on the activity shadow. That call goes straight to the activity's menu callback. It never checks that the item is actually on screen or enabled, so a test can pass even when a real user could not tap the button. The tests that press menu_ok and similar bar buttons (track items, carpool, signups, SMS member picking, settings) should instead press them the way a user would, through the visible bar.

Right now every test presses a menu action with shadowOf(activity).clickMenuItem(id). That dispatches the selection to onOptionsItemSelected whether or not the item is inflated, visible or enabled. A test like the TrackItemTest flow can therefore tap menu_ok on the add screen, or the item screen after toggling Max's status, without proving the button is reachable. The helper that presses a view, Host.tap, already exists and is used for ordinary buttons, so the natural fix is a sibling helper, Host.tapBar(activity, id). I expect it to find the rendered action-bar view for the id and tap it. It should fail loudly if that view is missing or not shown. I'd rather not keep clickMenuItem and add visibility asserts around each call, because one helper keeps each call site to one line and puts the check in one place.

Edge cases need a look. Overflow items may not have a direct view, so tapBar probably has to handle them or fail clearly. Activities reached through host.next() need their menu created before the tap. Calling host.settle first, as some flows already do, may matter here. The first-launch tips page in FromHome uses fully qualified names, so its call should use the qualified Host too.

Every clickMenuItem call site changes the same way. That covers TrackItemTest, MoreTest, FromHome, TextMembersTest, CarpoolTest, SignupTest and probably others. The existing assertions then pin the behaviour, such as dialogs shown, isFinishing, and server state. If a button were hidden, tapBar should make the test fail.